The chat adapters cast the result of the view holder's getView to ImageView before passing it to the image loaders. The cast is redundant, and each file imports ImageView only to support it. Clean up the casts and the now-unused imports so the adapters read more simply, with no change in behaviour.

In ChatNoticeListAdapter, the avatar download callback checks that the row's tag still matches the item. It then calls ImgUtil.load with (ImageView) helper.getView(R.id.iv_head). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from ImgUtil.load's parameter. That would make the explicit cast redundant. Once the cast is dropped, the android.widget.ImageView import is unused and goes too. The tag guard that skips stale avatars for reused holders stays exactly as it is.

The same pattern appears in ChatListAdapter, SearchChatAdapter and ChatMobileContactAdapter, and SearchUserAdapter holds the view in an ImageView local instead of casting, so I clean them all together rather than leave them inconsistent. In ChatListAdapter I also drop the unused JsonArray local and its import. The one risk is an ImgUtil.load overload that could make inference ambiguous, so the project needs to compile cleanly afterwards. There is no behaviour to test. A build plus a quick look that avatars still load is enough.